CheckinPrefetcher's lazy accessor is being renamed as part of a wider cleanup of injection accessor names. CheckinPrefetchRunner's factory still calls the old name. It needs to follow the rename so it keeps compiling, while still getting the prefetcher lazily.

The runner's createInstance fetches its dependencies through accessors that each take the injector. It hands in CheckinPrefetcher through its lazy accessor instead of resolving it eagerly. As the comment there explains, CheckinPrefetcher's own factory asks for this runner, so eager construction would make each factory call the other. CheckinPrefetcher's lazy accessor is probably being renamed to createLazy, so this call site has to switch to that name. The tempting shortcut of calling its getInstance would bring back the mutual recursion. The replacement must still return a Lazy wrapper.

The other constructor arguments keep their current accessors. I should still check whether anything else in the project calls CheckinPrefetcher's old lazy accessor and update those callers too. A test should build the runner through an injector and confirm two things: it returns without recursing into CheckinPrefetcher's factory, and the prefetcher is only resolved the first time the runner actually uses it.